The plate query parser in PlakaSorgu reads each row of the service response into a Plakalar item. The local variable holding each row is called soapEmployee, which has nothing to do with plates or parking records. Anyone reading or extending the loop has to work out that "employee" really means one result row, and that slows down review. I'd like the row variable to have a name that says what it is, a single row of the plate result, in line with the Turkish domain names used elsewhere. Parsing behaviour, column handling and null defaults must stay exactly as they are.

Right now the loop in PlakaSorgu runs from 0 to Count. For each index it builds a new Plakalar item and casts DocumentElement.getProperty(i) to a SoapObject held in soapEmployee. It then checks a fixed set of columns one by one: ID, TARIH, BOLGEADI, GIRIS, CIKIS, PLAKA, UCRET, PERON, DAKIKA, FIYATADI, BOLGEID, SERISIRA and YEDEK_1. For each column it either copies getPropertyAsString into the matching setter or sets null when hasProperty is false. The comment above the block already says that a missing column becomes null rather than an error. Another comment notes that YEDEK_1 goes into the yedek field.

The logic is fine. The problem is the name soapEmployee. Nothing in this class deals with employees. The object is one row of the plate query result, and everything else around it uses Turkish domain words: Plakalar, setTarih, setBolgeAdi and so on. A reader has to stop and convince themselves that "employee" is just a leftover label. I'm renaming it to soapSatir, which means "row" and fits the naming the rest of the block already uses.

I considered two bigger changes. One is to pull the repeated hasProperty / getPropertyAsString / else-null pattern into a small helper. Another is to loop over a table of column names. Either would shrink the block, but each changes the structure. The ordering and the YEDEK_1-to-yedek mapping would also become less obvious at a glance. That is a separate decision with its own review. Here I only want a rename with zero behavioural change, so every branch, setter call, column string and comment stays exactly as it is.

For edge cases, the only real risk is a name collision or a missed occurrence. soapSatir has to be unused elsewhere in the enclosing method so the new local doesn't shadow or clash with anything. Every reference inside the loop has to change together. A missed one would fail to compile, so the compiler catches partial renames for me. I should still search the rest of the method past the YEDEK_1 block, where the item is probably added to a list, in case soapEmployee is used there too. The cast and the getProperty(i) call don't change, so the null-on-missing contract for every Plakalar getter holds exactly as before.

No other files are changing alongside this one. Since the variable is local, no caller or interface depends on its name, so nothing outside the method needs updating because of this rename alone.

Testing is mostly a matter of confirming nothing moved. A useful check feeds a response with a couple of rows: one with every column present and one with some columns absent, for example no PERON and no YEDEK_1. It should then assert that the resulting Plakalar items hold the same strings and the same nulls as before. It should also pin down that YEDEK_1 still lands in getYedek. If such a test already exists, it should pass unchanged. If not, adding it now gives a safety net for any later refactor of this repetitive block.